The field in ExamParserActivity that holds the "l_type" intent extra is named levelType and commented as 等级信息 (level info), but the value is actually the lesson/course type. The misleading name invites misuse, so the field and its uses should say what it really holds.

ExamParserActivity reads the "l_type" extra into a field called levelType. The Javadoc on it says 等级信息, but the value is a course type, so both the name and the comment mislead anyone reading the request code. LoadAnswerTask builds its request string from the user id, courseId, courseQuestId and this field. Each value goes through UrlUtil.encodeUrl, and this field is sent as the l_type parameter. I'm renaming the field to lessonType and changing the comment to 课程类型.

This is a pure rename, so behaviour must stay the same. The intent key stays "l_type" and the request parameter name stays l_type, so the server sees an identical query. The only reference in this file is the param construction in doInBackground. The task reads the field straight off the activity, so it compiles only once the activity's field is renamed too. I still need to check the rest of the project for other references to levelType. A test only needs to confirm that the encoded param string is byte-for-byte unchanged for a given set of inputs.